Several callers expect AppHelpers to supply three things it does not have yet: the filled lock icon, a helper that pulls one capture group out of the first regex match in a string, and a JSON parse for the video-link extractor's response text. Without them those callers do not compile. When the regex finds no match, the caller should get a ParserException naming the pattern, and for inputs that are not too long, the input as well.

Today AppHelpers only has colour and state accessors, so the lock icon, the regex group lookup that AppHelpers.kt's findGroup describes, and the JSON parse are missing. For the icon, I wrap material-icons Filled.Lock in IconImage, just as LockIcons.lock does. I build it in place rather than delegating, because both helpers are tiny and return the same icon. For matchGroup, I compile the regex and use find rather than matches, since findGroup looks for the first occurrence anywhere in the text, and I return the requested group. On a miss, the message reads Failed to find pattern "…". When the input is at most 1024 characters, it also gets inside of "…", so a huge response body does not flood the exception.

There are edge cases to keep in mind. A group index larger than the pattern's group count throws IndexOutOfBoundsException from the Matcher. A group that did not take part in the match returns null. Neither becomes a ParserException. For the JSON parse, I have no implementation to give it, so parseJson throws UnsupportedOperationException, like Message.toJson does. Its one user is probably never built, but that still needs a look. Tests should pin four things: a hit returns the right group, a miss on a short input quotes the input, a miss on a 1025-character input leaves the input out, and the icon is Filled.Lock.